The My Account screen names its email, mobile and name value views in snake_case, while every other view on the screen uses camelCase. We want one camelCase naming scheme for these views so the screen stays consistent, and the screen must still bind and show the user's details after the rename.

`FragmentMyAccountBinding` finds each child view by ID and jumps to `missingId` if a lookup returns null. For the three value views it looks up `R.id.tv_user_email`, `R.id.tv_user_mobile` and `R.id.tv_user_name`, even though its fields are already named `tvUserEmail`, `tvUserMobile` and `tvUserName`. If the layout IDs change to camelCase and these lookups keep the old names, they will fail, or will not compile once the old IDs are gone. So the binding has to look up `R.id.tvUserEmail`, `R.id.tvUserMobile` and `R.id.tvUserName`. That matches how the label views are already found and lets each field name match its ID.

Other things have to change with it. The layout XML needs the renamed IDs. Any fragment code or other layouts that refer to the old `tv_user_*` IDs also need a look. I also need to check that no label view already uses one of these camelCase IDs, because a clash would bind the wrong view. The nearby comment that describes the two naming styles will probably be out of date and should be checked. A test should inflate the binding against the real layout and confirm it does not take the `missingId` path and that the three value fields are not null.